The login module has been reorganised: the login screen now works through `LoginPresenter` in the logic package, which implements the `ILoginPresenter` contract. `AccountPresenter` still binds to the old `LoginView` interface and calls its old callback names, so the account request flow no longer lines up with the login module. Sign-in, after-login and verification-code results and failures should be reported to the login presenter, so the login screen keeps reacting to them.

Today `AccountPresenter` holds a `LoginView` from `com.ralvodor.module.login.ui.view` and hands it every HTTP result. `ResponseCallback` switches on the string resource id used as the request code. On success it forwards the parsed `BaseBean` for the get-vcode request through `onGetVcodeResult`. On failure it calls one of `onLoginFailed`, `onAfterLoginFailed`, `onCheckVcodeFailed` or `onGetVcodeFailed`. `LoginActivity` now imports `LoginView` from `module.login.view` and `LoginPresenter` from `module.login.logic`, so the old binding probably no longer resolves. I will make the constructor and field take `ILoginPresenter` and use that contract's names instead.

The mapping needs care. Sign-in failure becomes `onLoginError(t)` and still passes the throwable. A failed after-login call becomes `onRequestFinished()`, presumably so the pending state or spinner is cleared rather than treated as an error. The check-vcode and get-vcode failures both become `onVerifyCodeNetworkError()`, so the receiver can no longer tell them apart. I need to check that nothing downstream depends on that distinction. The get-vcode result becomes `onGetVerifyCodeResult`. The other success branches still need a look to confirm their methods exist on `ILoginPresenter`. I'm keeping the field named `view` to keep the change small, even though it now holds a presenter. Whoever constructs `AccountPresenter` has to pass the presenter rather than the activity, and that call site still needs checking. A test should drive `onFailure` with each of the four request codes against a mock `ILoginPresenter` and check that exactly the expected method is called. It should also check that the get-vcode success forwards its parsed bean.